Several fields on GameSession have names that do not say what they hold. `level` actually counts elapsed days. `state` selects the weather. `levelDone` sets the game speed, meaning how many updates run per frame. `firstSetting`, `secondSetting` and `thirdSetting` are the map size, forest and enemy options. `timeOffset` is the time left in the day. Rename them to their meanings so that the economy, spawning, goals and tests read correctly.

Today, code that compares GameSession.level against a trade day, a spawn tick or a goal value looks like it deals with campaign levels, but it is really counting days. Board even keeps its own `day` field that it syncs from `level`. Unit.applyMoodPenalty and Ambience switch on `state`, which is clearly the weather. HG loops `levelDone` times per frame, so that field is a speed. Board clamps the three "settings" into map size, forest density and openEndAI. I'll rename these to day, weather, gameSpeed, mapSizeSetting, forestSetting, enemySetting and dayTimeLeft. I'm not adding getters or other wrappers, because every caller already touches the public static fields directly, and a plain rename keeps the change mechanical.

Every reader and writer has to move together. That includes ItemData.trade, SpawnController, LevelGoal's countdown text and checks, MenuScreen's option assignment, and the tests: EconomyTest, LevelFlowTest, ModelTest, MenuTableTest and CityTest. Save and load in GameSession probably serialize these fields, so I'll check that the order stays the same. Behaviour must not change. The existing tests should pass unchanged apart from the names, for example trade counts on days 2 and 5, and the mood penalty on weather 0.